The callback that handles the server's reply when a role is added uses meaningless names: its constructor takes `roleactivity`, and `onResult` takes `i` and `s`, which are then reassigned as the parsed status and the user-facing text. This makes the status and message handling hard to follow and review. The names should say what the values are, in line with the other role listeners, and behaviour must not change.

Today `onResult(int i, String s)` works like this. When `i` is 1 it tries to parse `s` as JSON. If parsing succeeds, `i` is overwritten with the JSON "status" field and `s` is replaced with the add_success or add_faild string. If `i` is not 1 and `s` is empty or null, `s` becomes add_faild. Both values then go into message 100, as arg1 and obj. Because the code reassigns the two parameters, the names `i` and `s` hide the fact that one carries a status code and the other the text shown to the user. The constructor's `roleactivity` parameter is just noise next to the `activity` field.

I'm renaming them to `status`, `message` and `activity`, and using `this.activity` in the constructor. That matches how the sibling listeners and handler for the role screen are being renamed. I'm keeping the parameter reassignment rather than adding local variables, so the control flow and the arg1 rule stay exactly as the existing comment describes: arg1 gets the parsed status when the JSON parsed, otherwise the original code. There is no logic change, so a test only needs to pin down that existing behaviour. It should cover three cases: status 1 with valid JSON gives the parsed status and the mapped string; status 1 with invalid JSON keeps the raw text; and a non-1 status with an empty message gives add_faild.